In the flashcard practice activity, the field that holds the Dagger activity component is named `presenter`, although it is not a presenter. The name misleads anyone reading or extending the class, so the field should be named for what it holds.

The activity implements ComponentHolder and keeps an ActivityComponent in a public field called `presenter`. In onCreate that field is filled by asking the application's component to create an activity component with a new ActivityModule, and then `inject(this)` is called on it. getComponent returns the same field. Nothing about it behaves like a presenter. The name suggests an MVP object and hides the fact that this is the dependency graph for the activity. Renaming the field to `component` matches both its type and the getComponent accessor.

I am renaming rather than adding a second field or only adding a comment, because the field is only ever the component. Behaviour stays the same: the same creation, injection order and return value. The field is public, so I still need to search the project for any outside access to `presenter` on this activity and update it. A simple check is enough: after onCreate, getComponent is non-null and the @Inject fields such as flashcardService are populated.